When the app is started with mvn -Pstart, the home screen capture comes out before the tiles' timers have ticked. The first caption updates never appear in the written image. The startup loop should let simulated time move forward so that those scheduled updates actually run before the screen is rendered.

HomeScreenStart runs a loop 15 times. Each pass sleeps 100 ms of real time and then calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current simulated clock. It does not move that clock. Messages the tiles' timers post with a delay, such as the caption updates the comment mentions, therefore stay queued forever. Thread.sleep moves wall time but not the looper's clock. It still helps background image loads finish, so I keep it.

The fix is to switch to idleFor(Duration.ofMillis(100)). That moves the simulated clock 100 ms on each pass, about 1.5 s in total, and runs everything that falls due along the way. This needs a java.time.Duration import. Updates scheduled after roughly 1.5 s will still be missed, which is probably fine for a first caption. A check should confirm that the captured bitmap shows updated timer captions.